Jobs created through ScheduleService never fire, even though createJob reports success. Separately, passing a malformed cron expression to createJob crashes the caller instead of returning false, as other scheduling failures do. Scheduled jobs should actually run, and a bad cron expression should give a plain false.

In init the service gets a Quartz scheduler from StdSchedulerFactory but never starts it. Jobs and triggers get registered, yet a Quartz scheduler stays in standby until start is called, so nothing fires. I'll start it right after obtaining it in the @PostConstruct method. That way every later createJob lands on a running scheduler, and callers don't have to remember to start it. Shutdown handling is probably worth a separate look.

The second problem is in createJob, which only catches SchedulerException. CronScheduleBuilder.cronSchedule wraps the ParseException of a bad expression in a RuntimeException, so it escapes the method. The comment claims an invalid expression yields false. I'll widen the catch to SchedulerException or RuntimeException and correct the comment. A test should check that a bad cron string returns false, that a duplicate job name still returns false, and that a valid job actually executes.